The crypto deposit screen and the bank transfer deposit screen carry the same deposit-form logic, copied line for line. Both read the arguments DepositActivity passes, choose between the form and the add-card prompt, build the preset amount chips, apply the chosen bank's min/max hint and account list, read the receipt, and refresh the page after returning from adding a card. A fix to one screen is easily missed in the other, and the crypto screen even reaches into the bank fragment for promotion parsing. This shared behaviour should live in one place, and both screens should behave exactly as they do today.

CryptoPayFragment extends BaseFragment and implements AmountAdapter.AmountSelectListener itself. In onCreateView it casts the activity to DepositSubmitter.DepositListener and reads "provider_code". It shows formLayout when either "bypass_dep" or "has_active_cards" is true, and noBankCardLayout otherwise. It splits the first payment method's amountRange on commas into AmountChips and sets up a horizontal list for them. It also calls DepositBankAccountFragment.parsePromotions statically. Its network selection, chip selection, receipt handling and onResume refresh match what DepositBankAccountFragment does almost word for word, and it keeps a public dropdown helper that builds the same ArrayAdapter from dropdown_item.

Both fragments need access to the binding, getActivity(), requireContext() and `this` as the chip listener. That is why I plan an abstract generic base fragment rather than a static utility class. I'll call it DepositFormFragment<B extends DepositFormBinding>. It extends BaseFragment, implements AmountSelectListener, and holds binding, depositListener, providerCode and selectedPaymentCode. A static helper would have to take all of those as parameters. Calling one fragment's statics from another, as parsePromotions does now, is the coupling I want to remove. The views both forms share go into a DepositFormBinding superclass, and CryptoPayBinding and DepositBankBinding must extend it so the base can reach noBankCardLayout, formLayout, amountInput and receiptText. Each subclass keeps its own views and the fields its listeners read, such as networkName and selectedNetworkIndex.

Behaviour has to stay the same at the edges. With no payment methods the crypto fragment passes a null range, so it builds no chips but still sets the layout manager and adapter, as it does today. A network with null bankAccounts must still parse as an empty JSONArray with the same false, false flags, after the "min … - max …" hint is set. The account spinner must still select index 1 only when there is more than one account. The QR generation loop stays in the crypto fragment, between parsing the accounts and showing them. In onResume, the pending flag used to be cleared before refresh(); now refresh() runs first and the helper returns false to clear it. The flag still ends false, so I don't expect a visible difference. For the receipt, an IOException used to leave receiptPart untouched, because the assignment never happened, and it showed the valid_receipt message. The helper should return null on failure and the fragment should assign only a non-null part, so that stays true. The helper must also set receiptText from the last path segment and report the error the same way.

DepositBankAccountFragment has to move onto the same base at the same time, dropping its own copies of these fields and of showForm. parsePromotions has to become reachable from the base so the crypto fragment can call it unqualified. Imports for DepositActivity, BaseFragment, DepositSubmitter, AmountAdapter and the bank fragment go away from the crypto file. Other places that read the binding or listener fields through these fragments probably still compile, since the fields stay public, but they need a look.

I'll keep the helpers final, so subclasses cannot quietly diverge again. onAmountSelected stays an override in each subclass, because each passes its own chip list.

Tests should pin down the form-versus-prompt visibility for each combination of "bypass_dep" and "has_active_cards". They should check that tapping a chip marks only that chip selected and copies its amount into amountInput. onResume should call refresh() once after the flag is set and never again after that. A single account should leave the spinner selection alone, while two should select index 1. A failed receipt read should keep the previously chosen part.